The music player leaks background timers. Each time the transport buttons are pressed, or the activity is recreated or destroyed, timer threads pile up and keep ticking after the app is gone. The music service also stays registered with the sensor manager after it is destroyed. Crossfade should happen on schedule without tests having to poll for it. The app should release what it starts, so it stops wasting resources and tests stop bleeding into each other.

Right now the playback test for crossfade cannot trust `idleFor(177000)` alone. After idling, it spins in real time for up to 5000 ms, sleeping and idling until `service.mOldPlayer` appears. That suggests the crossfade hand-off is driven by a real `java.util.Timer` thread and not by the looper Robolectric controls. Pressing play, pause, forward and rew probably starts a fresh timer each time without cancelling the old one. The service's sensor listener probably survives `onDestroy`. The fix I want is for these to go through the main looper, or at least to be cancelled when they are replaced and when the service or activity ends. Then the polling loop can go, and the assertion holds right after `idleFor`.

In the playback test I record `timerThreads()` before the transport clicks. After rew I assert the count has not grown, using `<=` because other timers may end during the run. After the stop path I call `service.onDestroy()` and assert that the `SensorManager` shadow no longer lists the service as a listener. The base class gains an `@After` that pauses, stops and destroys the controller. That makes each test close the app as Android would, so a timer left over from one test cannot tick into the next. The service and activity code still needs a look for each place a Timer is created.